The top-walkers screens no longer build. TopTwentyWalkersListAdapter and BuddyBean expose their state as Kotlin properties (statsType, entityId, wsScreenName), so the old Java-style setStatsType/getStatsType and setEntityId/setWsScreenName calls in this fragment stop compiling. The same breakage appears across sibling leaderboard and team-compare fragments. The fragment should compile again and behave exactly as before. Paged loading, the "you" row, the empty-list alert and opening the group chat with the right id and screen name must all keep working.

Right now the fragment talks to the list adapter and to BuddyBean through accessor methods. After each page of top walkers arrives, it copies the beans into topWalkersBeanss. It then pushes statsType into the adapter and calls notifyDataSetChanged. When building the "you" row, it reads the stats type back out of the adapter and passes it to updateYou before dropping index 0. When the list ends up empty, it builds a fresh TopTwentyWalkersListAdapter, gives it the stats type and attaches it. For the group chat, it fills a BuddyBean with gId and teamName and puts it into the bundle. Those accessor calls are what breaks: the adapter and the bean now declare plain Kotlin properties, and the named Java-style methods probably no longer exist to call from Kotlin.

The fix is to use property syntax at each call site: assign and read statsType, and assign entityId and wsScreenName. I could add explicit setter functions back onto the adapter instead. But that would duplicate the property's own accessor and likely clash with its JVM signature, so the call sites should follow the properties. The values are the same, so ordering matters only as it already does. The stats type is set before notifyDataSetChanged, and updateYou still reads it before removeAt(0).

The same mechanical change is needed in TopTwentyWalkersFragment, TopWalkersFragment and the compare-teams fragments. Any other callers of these adapters or of BuddyBean still need a look. The project compiling is the main check. Beyond that, a test should pin two things. First, after a page loads, the adapter reports the requested stats type and the "you" row uses it. Second, the chat fragment's bundle carries a BuddyBean whose entityId is gId and whose wsScreenName is the team name.